In PopupMenuStoreFactory, the public static proxy method has a name that does not match the MenuModule provider it wraps. That misleads anyone reading stack traces or calling the proxy directly. The proxy methods in this factory and its sibling menu factories should be renamed after the module methods they actually call.

PopupMenuStoreFactory implements Factory<OrderingStatusFormatter>. Its get() passes module and provider.get() to a static proxy that null-checks the module's result with Preconditions.checkNotNull and returns it. The proxy is named proxyProvidePopupMenuStore. It takes an OrderingStatusFormatterImpl and returns an OrderingStatusFormatter, which has nothing to do with a popup menu store. I'll rename it proxyProvideMobileOrderingModelMapper, following the proxy-plus-provider naming the other factories use. I need to check the truncated body to confirm it calls provideMobileOrderingModelMapper on the module. I'm keeping the class name as it is, because the generated graph probably refers to the factory class by that name. Renaming the class would touch more wiring for little gain.

Because the method is public static, I'll update get() and search the project for any other callers. The same mismatch exists in the router, nav, selector and provider factories, so I'll rename those proxies in the same pass. In PopupMenuProviderFactory I'll also drop the javadoc note about the misleading name. Behaviour does not change: a null from the module still throws NullPointerException. A test should check that get() returns the module's result and that it throws when the module returns null.